Several tests in the background-jobs test class are fragile and check more than they should. The push helper depends on extra broadcast setup and only runs work that is due immediately. The push-message test also asserts on the wall's unread count. The timed-sync test resets the last-update time before the screen is set up. The avatar test clears a shared static cache and relies on the logged-in user's club. Each test should check only its own behaviour (notifications, reload, sync, avatar base URL) and pass reliably no matter which tests ran before it.

The push helper grants the C2DM SEND permission to the application, adds a package category to the RECEIVE intent, sends an ordered broadcast, and then calls idle() on the main looper. idle() only runs tasks that are already due. If the receiver or the service it starts posts anything with a delay, that work never runs before the assertions. Idling the main looper for one second covers short delays and still keeps the test deterministic. I think the permission grant and the category are probably unnecessary for the receiver to match under Robolectric, and the category may even stop the intent from matching a filter that doesn't declare it. I still need to check the manifest's receiver declaration before I drop them. The rule for when "from" is added (only if the payload has no "@") stays as it is.

The push test records Wall.countNotRead(300, null) and then expects one more unread item after a private-message push. That ties a notification test to the wall's storage, paging window and read state, which other tests can change. The notification title and text assertions already show that the message was handled, so I'm removing the wall count and the Wall import with it.

In timedSyncReloadsTheUser there is a redundant call that makes lastupdate accessible and throws the result away. The ordering is the bigger issue. lastupdate is set to 0 and only then does screen() run. Bringing the screen up may itself start or touch DataSyncService and overwrite lastupdate. That would leave the timed sync thinking it ran recently, so the reload would not happen. I'll call screen() first and then zero the field, so the state the service sees is the one the test set.

avatarBaseComesFromTheSetting takes the logged-in user's club code and clears AvatarFactory.BMPClub first. That changes shared static state other tests may depend on. It also fails if there is no logged user or club, or if a buffered file for that club already exists on disk. A code built from "#unseen" plus System.nanoTime() cannot be in the cache or on disk. substring(1) still strips the leading "#" to form the buffer file name. The test then checks what it is meant to check: with an unreachable avatar_url, no file gets buffered.

The field helper accepts either an instance or a Class and looks up declared fields on that class. I want to narrow it to instances only. Before doing that I need to search this class for callers that pass a Class to read a static field. Any such caller would break, because getClass() on a Class object returns java.lang.Class. If one exists I'll keep the branch. The new Duration import is needed for idleFor. After these edits, each test should pass on its own and in any order. In particular, the avatar test must not rely on the club cache, and the timed-sync test must see lastupdate as 0 when the service is created.